The chat tab's shared test base can open a conversation and tap the list's "查看更多" footer, but it has no way to drive the other two list behaviours: a pull-down refresh, and a re-layout in place, such as when the keyboard closes. Without these, tests cannot check how the conversation list behaves in those cases.

ChatCase offers loadMore, which clicks the last item of the XListView (its footer). Refresh has no such easy path. In the real app it starts with a touch-drag gesture, which is awkward and flaky to simulate in a unit test. The list keeps its refresh callback in a private field, mListViewListener, typed as XListView.IXListViewListener. I'll read that field by reflection and call onRefresh directly. This tests exactly what the activity registered, without building touch events. The catch is that the test breaks if the field is renamed, which is acceptable for a test helper. The caller has to pass a list that really is an XListView.

For the keyboard case, I want a layout pass with no new measure, since the bug class likely depends on layout only. Calling layout with the list's current left, top and right, and a bottom one pixel short, changes the bounds. That forces onLayout to really run, rather than a requestLayout that goes through measuring. Tests should pin down the list's scroll position and items after each helper.